The image viewing screens and several other classes call file helpers through a class named FileUtils2, while the rest of the utilities package uses plain names. The numbered name is confusing: it suggests a second or temporary copy and leaves readers unsure which helper is canonical. We want every caller to use the single file helper under the name FileUtils, with existence checks, copy, delete and isFile behaving exactly as they do today. Saving, deleting and closing images must work the same as before, so users see no change.

In this viewer activity, FileUtils2 is called in five places. In onCreate it checks whether the "iamgePath" extra points to an existing file and finishes if not. The save button is hidden when a saved copy already exists at savePath. The delete dialog's confirm action deletes currentPath and closes the screen. The save handler either shows the "already saved" toast or copies currentPath to savePath, notifies CallbackHub with code 0, and finishes. None of this logic needs to change. The only problem is the class name the calls go through.

I'm renaming the class rather than adding a forwarding FileUtils that wraps FileUtils2. A wrapper would keep both names alive and leave the same ambiguity in place. So every import of com.sydevia.utils.FileUtils2 has to move to FileUtils, along with each static call. Other callers need the same edit: the second LocalImageShowActivity, DeviceMediaViewActivity, AlarmPicViewActivity, AlarmPicPresenter, LoginPresenter, ShowPanormicActivity and ReceiveFileActivity, plus probably more. The methods in use are exists, copyFile, deleteFile and isFile. I still need to check whether a FileUtils class already exists in that package, since it could clash or lack these methods. I'll also search the whole project, including reflection strings and any keep rules, for leftover references to FileUtils2.

The behaviour must stay identical, including the edge cases. A null or missing picture path must still finish the screen early. The save button must stay hidden when the target already exists. The "already saved" toast must appear instead of a second copy. The delete dialog's cancel listener stays null, so cancelling does nothing. Tests should cover these paths: exists returning false for a missing path and for null, copyFile returning true and producing the target file, and deleteFile removing the file. A build check should confirm that nothing still refers to the old class name.